The follow/unfollow analytics closure for the My Account home section frame gets compiler warnings. It takes a metadata property it never uses, and it lowercases the facet key with a deprecated call. It should build cleanly and send exactly the same analytics event as today.

Today the closure gets the view holder, a lazy `FirebaseAnalytics` and a `firebaseAnalyticsMetadata` `KProperty`. That last one is private, and as far as I can tell `invoke` never reads it, though I'll confirm across the whole body. `facet_id` uses `toLowerCase(Locale.ROOT)`, which Kotlin has deprecated. I'll remove the parameter outright rather than make it nullable, which is what `FacetFollowButtonExecuteFollowOrUnfollowClosure` does. That one is a public `val`, so something may read it, but here nothing can. I'll switch to `lowercase(Locale.ROOT)`, which gives the same result with the same root locale.

Every place that builds this closure must drop the extra argument, and I need to find those call sites. The `KProperty` import may become unused, so I'll check it. The empty-string fallback for a missing frame or key stays. A test should fix `facet_id` as the root-locale lowercase of the key, even with a Turkish default locale and an uppercase "I". It should also check that `facet_id` is an empty string when the frame is null.